On the weight-filter measurement screen, the toolbar's Cancel/Skip action saves and syncs but then leaves the user where they are. When the screen was opened from a connected device it only cancels a pending notification, and otherwise it only restores the status bar. The weight-filter setup screen's equivalent action behaves the same way. The action should take the user to the connected-devices screen when they came from a connected device, and to home otherwise, as the finish-setup screen already does. This screen also needs to build against the reworked view model, logger and device-transfer listener.

Today the toolbar action's click handler calls connectBack and saveAndSync on the view model. It then branches on isConnected() to call either cancelPendingNotification or setDefaultStatusBar. Neither call leaves the screen, so after Cancel or Skip the user is still looking at the measurement view. The finish-setup screen handles the same choice by calling navigateToConnectedDevices when its discardedOnly flag is set, and navigateToHome otherwise. That flag is fed from the same "is_from_connected_device" extra. I want this screen to make the same choice with the same two calls, keeping connectBack and saveAndSync first so nothing is lost before the screen goes. The setup screen gets the identical swap based on its isBusy flag.

The rest of the work here is keeping this activity in step with the view model's new shape. Its getter/setter pairs become Kotlin properties: isConnected, measuredWeight, isBluetoothOff, isWeightReceived and isAutoSyncing become read/write properties, and the three LiveData values become errorMessage, statusMessage and weightText. I could add property wrappers in the activity and leave the old methods, but that keeps two ways to touch the same state. The setup and finish-setup screens are moving to plain properties as well, so I follow that. The label query isYourWeightLabelShown becomes hasNoWeight. I still need to check in the view model that it answers true in exactly the cases the old method did, because it picks between the "your weight" label and the edit-measurement message.

The logger moves to app.logging.Logger2. Importing it under the alias Logger keeps every Logger.log call site as it is, which is less noise than renaming each use.

The device-transfer listener changes too. onEndTransferSuccess becomes onPeripheralReady, and onTransferFailure now receives a nullable CommandResult. The failure body never reads the result, because it only resets the scan and then posts isAutoSyncing = true and showTransferError to the main thread, so the nullable parameter costs nothing. I am dropping the super.onTransferFailure call on the assumption that the reworked listener has no base behaviour left to run. That still needs a look in the interface and in WeightFilteringBaseActivity before I rely on it.

A few behaviours must not drift. measuredWeight stays nullable and the instruction text uses the last-recorded wording only for a strictly positive value. Because it is now a mutable property, the null check does not smart-cast, so the !! after the null test stays. A missing "is_from_connected_device" extra still reads as false, so such launches go home. weightText.value can still be null when forwarded to the finish screen. isAutoSyncing must still be cleared right after it steers checkDeviceAndTransfer toward checkPendingTransfer, so it applies once. isBluetoothOff must still be reset when Bluetooth settings open. The Bluetooth-settings result branch on isWeightReceived must clear that flag after use, too.

A test should launch the screen with "is_from_connected_device" set to true and press the toolbar action. It should check that connectBack and saveAndSync run and that the connected-devices screen opens. The same check with the extra false or absent should land on home, and the setup screen should get the matching pair of cases. I would also pin down the retry path. After a transfer failure, including one with a null result, the next checkDeviceAndTransfer should call checkPendingTransfer exactly once and then fall back to a fresh transfer. The label should show the same resource as before for a null, zero and positive measured weight.